The enum that classifies the current connection as NET, WAP or 3G WAP has a vague name with a trailing digit. It says nothing about what it means. It is used by ProxyManager2, ApnManager and WidgetMediaPlayerService. Give it a name that says it is the APN-derived network type, so readers of the proxy and playback code can tell what it represents. Behaviour stays identical.

ApnManager.getNetworkType reads the current APN and returns one of three enum values. Mobile "cmwap" gives WAP. Mobile otherwise falls into the Unicom checks, where "uniwap" gives WAP and "3gwap" gives _3GWAP. China_Telecom falls through to the ctwap check on apn or user. An unknown carrier, or null APN info, gives NET. ProxyManager2 caches that value in networkType. In onNetworkChanged it compares the cached value with a fresh one and creates ProxyServer2 on WAP or _3GWAP. resetProxy forces the cache to NET. The enum's current name, with its "2" suffix, hides all of this. A pure rename that ties it to APN detection fixes that without touching any logic.

I rename the enum declaration and update every reference: the field, the local and the constants in ProxyManager2, the return type and returns in ApnManager, and the import and comparison in WidgetMediaPlayerService. The constant names NET, WAP and _3GWAP stay, even though _3GWAP is odd, so that no comparison changes meaning. The compiler catches any missed reference. I still need to search for reflective or string uses, such as valueOf or serialized names. A test should pin getNetworkType's mapping per carrier and APN, and check that ProxyManager2 starts the proxy only for WAP and _3GWAP.